On the create-wallet screen, the on-screen Back button and the system back gesture act differently. During phrase verification, system back returns to the recovery phrase, but the Back button leaves the whole flow. The on-screen button should act the same as system back.

Right now CreateWalletScreen gives BackHandler a `when` block. That block does nothing while `uiState.loading` is set, calls `viewModel.backToPhrase()` while `uiState.verifying` is set, and otherwise calls `onBack()`. One more branch also sits in it. The TextButton labelled "Back" skips all of that and calls `onBack` directly. So pressing it in the verify step drops the user out of creation, and pressing it while loading exits mid-operation. System back, by contrast, steps back or does nothing.

I'll move the `when` into a local `back` lambda and pass that same lambda to both BackHandler and the TextButton. Then there is one place where back is decided. Copying the branches into the button's onClick would also work, but the two copies could drift apart. The onboarding test should pin this down: after confirm_phrase, tapping "Back" and then confirm_phrase again should lead back into the verify rounds, which shows the button returns to the phrase and does not exit.